The bank card row on the user info screen does not respond when tapped. Its click binding uses a bare numeric ID instead of the layout's resource reference, and no case in the click handler handles it. Tapping it should open the user's bank card list, so people can view and manage their cards from their profile.

In UserInfoActivity, the @OnClick annotation binds the avatar, nickname, real-name and sex rows, plus a raw integer, 2131231092. Nothing in onViewClicked's switch handles that value. So even if it happens to match the bank card row's ID today, the tap falls through and does nothing. A hard-coded resource ID is also fragile, because generated R values change between builds. I will replace the literal with R.id.linearLayout_bankcard so the binding follows the layout. I will also add a case for it that calls goActivity(BankCardListActivity.class), the same way the other rows navigate, and import that activity from the me package.

BankCardListActivity now loads the user's cards and opens a card detail on tap, so this entry point leads somewhere useful. I still need to confirm that linearLayout_bankcard exists in the user info layout. The new case needs its own break, and the sex case must keep its break. A test should tap the bank card row on UserInfoActivity and check that the next started activity is BankCardListActivity.